The analytics trackers call the Opsgenie user tracker and build AnalyticAction with parameter names that are inconsistent from one file to the next, and some of those names no longer match the shared API. Every tracker, including announcements, should use the same current names so the feature modules compile and stay consistent.

In the announcements tracker, the card-click event casts opsgenieUserTracker to OpsgenieGasV3EventTracker and calls trackUiEvent. It builds AnalyticAction with type, subjectType and subject, and passes extra data as metaData. The announcement-detail screen event also passes metaData to trackScreen. Other trackers use yet more spellings for the same ideas: screenType, actionType, subjectName, action, extraProperties and extras. The shared signatures settle on screen, analyticActionType, subject, subjectId, error and attributes. So the drift is the problem, and these call sites need to move to that one vocabulary.

The fix is a rename of named arguments, and the values stay the same. The AnalyticSubjectType value goes to subject, the string identifier goes to subjectId, and the map goes to attributes. I keep the cast and the existing comment as they are. Changing them is a separate matter from naming. The switch-account, directory and settings trackers need the same treatment, and there are probably other trackers still to check. Existing tracker tests should confirm that the same screen, action type, subject, identifier and attribute map reach the tracker.